In the chat-state handling of ConnectionManager, the composing and paused extensions are fetched from the incoming message with explicit casts to ChatStateExtension. The casts are redundant noise that triggers compiler/IDE warnings. The lookups should read cleanly with no change in typing-indicator behavior.

When a message's string form contains the chatstates namespace, the code asks the message for the "composing" and "paused" extensions under that namespace. It casts each result to ChatStateExtension, then calls the inputing listener if the extension is non-null. The getExtension(element, namespace) overload that the project's Smack version provides is probably generic, inferring its return type from the assignment target. If so, the cast does nothing at compile time, and the IDE flags it as redundant. Dropping the casts to ChatStateExtension lets the assignment drive inference and makes the code match the library's typed API.

Behavior should not change. A null return still falls through the same null checks, and a mismatched type would still fail at runtime on assignment, just as the cast would. Nothing else needs editing. A test is hardly needed, but a quick check is that a message carrying a composing state still triggers inputComposing on the listener.